Dp-to-pixel conversion helpers are currently split across two helper classes, and callers such as the border modifier, shadow, fade and popup code reach into one while drawing helpers live in the other. Consolidate them so every caller uses a single helper consistently.

Right now the border modifier reads the current Density from the composer and converts both $borderWidth and $padding to pixels through Q0.b_2.D0. The drawing helpers such as drawRect, getSize and drawCircle already live in Q0.e_2, and e_2 even calls back into b_2 for rethrow and D0. Having the conversion in one class and the draw calls in another is confusing, and it creates a dependency between the two classes for no good reason. I'm moving D0 (Density.toPx for Dp) into e_2 next to the rest. I'll also switch e_2's internal rethrow calls to a local one. Then every caller can point at e_2, including the spinner, which currently uses DrawArea.toPx.

For this file, the result of the conversion must stay the same. The two float values still feed the remembered-slot changed check in the same order, so the remember behaviour is unaffected. A test should check that the border and padding pixel values at a given density match what they were before.